The shared helper behind every action processor is named ParamHelper. It mixes input checks, error-code-to-message lookup and MD5 hashing under a vague name. Its purpose and its calls like getErrMsg are unclear at call sites. Callers should read clearly, with server-error message lookup named for what it does, and behavior unchanged.

Today the Fitbit bind and unbind failure branches pass resp.code to ParamHelper.getErrMsg and wrap the result in Errors.SimpleMessageError. The same call shows up in processors across the app: account find-back, email, feedback, group settings, skip mode and the password screen. That last one also calls getErrMsg with an Int code from local parameter checks, plus checkRegisterParams and MD5. One overloaded name covers two different sources of codes, which is confusing. I'm splitting it. Server codes, which are strings here, go through getServerErrorMessage. Local integer codes go through getErrorMessage. The helper itself becomes InputValidator.

This is a pure rename, so in this file I only change the import and the two failure calls. The success paths, the code == "0" checks and the mapping to Failure stay as they are. Every other ParamHelper reference in the project has to move at the same time, or the build breaks. I still need to find any usage beyond the ones I know of. Existing tests should pass unchanged. A useful test would check that a non-"0" bind or unbind response still produces a Failure carrying the same message text as before.